When the web login popup dialog is dismissed by touching outside it, the pending HTTP auth request is never cancelled and the listener is never told of the visibility change. Pressing back already handles both. A tap outside should behave the same, so the caller doesn't wait on a request that will never finish.

In WebPopupLoginDialog, the back path (the method that ends just above where the new code goes, probably onBackPressed) calls authListener.onVisibilityChanged(true) when a listener is set, then cancels authHandler. A touch outside a cancelable dialog goes through Dialog.onTouchEvent. If the dialog closes on outside touch, that method cancels it and returns true, but none of our cleanup runs. The auth request is left hanging and the listener never hears about it.

I'll override onTouchEvent and delegate to super first. Only when super returns true, meaning it consumed the touch as an outside-dismiss, do I repeat the back-press steps: notify the listener if it isn't null, cancel authHandler, and return true. Otherwise I return false. Hooking a general cancel listener would be broader, but it could also fire on paths the back press already handles and cancel twice, so I stick to the touch path. A test should check that an outside touch notifies the listener and cancels the handler exactly once, and that a touch the dialog doesn't consume does neither.